The second GalsaNex detail retriever still builds its job-offer detail call the old way. It sends a formatted client-info header as the first argument of the job-search job-offer API, goes through the old REST client, and hands the response to the old detail-fetch callback. Other retrievers now identify the app by its version code. This one should do the same, go through the same client, and store its result the same way, so the detail screen gets consistent data whichever retriever loads it.

Right now `GalsaNexRetriever2` fills a `JobSearchJobOfferRequest`. Its `header` comes from `AppUtils.formatClientInfo(AppUtils.getClientInfo(...))`. It wraps the response in `JobOfferDetailFetchTask` and enqueues `callJobSearchJobOfferApi` through `model.restClient`. The sibling retrievers are moving to the `app.requests` request types, which carry a version string from `AppUtils.getVersionCodeString(AppUtils.getPackageInfo(...))`. `GalsaNexRetriever` already uses `GalsaNexByKeyRequest`, so this class is the one still on the old shape.

I'll build a `GalsaNexByKeyRequest` here and set `version` the same way. Access token, management number and generation number keep their fields. The callback becomes `SaveJobSearchResultTask`, with the same argument list. That means the request time still goes in both positions, as the existing comment explains. The call goes through `model.apiClient`, which is what `JobSearchComponents` also uses against `JobSearchRestService`. I could keep `restClient` and only swap the request. But I'd rather this call go through the client the other job-search calls use, which I take to be the intended one. I still need to check that the repository really exposes `apiClient` with the same Retrofit setup, because `GalsaNexRetriever` moves the other way, to `restClient`.

Argument order matters, since the bookmark call was just reordered. `callJobSearchJobOfferApi` takes the version first and the access token second, and I keep that order. I should also confirm that `SaveJobSearchResultTask` accepts a `GalsaNexByKeyRequest` where the old task took the old request type.

A test should record the enqueued call and pin down three things. The first parameter is the version-code string. The token and the two numbers come next, in that order. The response reaches the new save task with the request time in both time slots.